The generated view binding classes, including the one for guest_wifi_business_mode_fragment, implement an interface named c_2 and look up their child views through a helper named d_2.a, both from package e1. These names say nothing about their purpose. Anyone reading or maintaining the bindings has to guess what they mean, and the classes do not match the standard AndroidX view binding API that the rest of the tooling and the developers expect. The bindings should use the standard AndroidX view binding interface and lookup helper. Behaviour stays the same: the same views are required, and a missing view is reported the same way.

Today GuestWifiBusinessModeFragmentBinding implements e1.c_2. Its bind method finds six children in order inside a labelled missingId block: business_helper, business_setter, business_switcher, chart, description and guide. Each lookup is d_2.a(rootView, id), followed by a cast to the widget type, such as TitleDescriptionAndMore, TitleDescriptionAndSwitcher, CustomLineChart, TextView or ImageView. If a lookup returns null, the code breaks out with id set to the view that is missing. From its use, c_2 is probably the binding contract and d_2.a is probably a child lookup by id. The names give no hint of either, and that is the whole problem.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById. I could give e1's members clearer names or wrap them. That would leave the project with a private copy of an API the library already provides, so I prefer the library types. The explicit casts stay, because they keep the current ClassCastException behaviour if a layout uses another class for an id. The lookup order and the null checks also stay, so the first missing id still decides what gets reported.

The same change is needed in the sibling bindings: RelayDetailActivityBinding, ClientRelayRouterDetailActivityBinding, ClientBlockSettingBinding, and others. Some of those rely on the generic return type and have no cast, and that works with findChildViewById too. I still need to confirm that the androidx.viewbinding dependency is declared, and that nothing else still references e1.c_2 or d_2 before I think about removing them. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id fails with that id, and with the first missing id when several are absent.